After signing in, the root's Home screen is blank. It shows nothing, so the user cannot type a question, send it or see an answer. The conversation home should appear there. A query typed and sent from it should reach the server, and the streamed answer should show in the chat.

RootContent switches on the active root child. For RootChild.Home the branch is an empty block, so nothing is drawn. The doc comment says the home's screen "comes with its component", but that component was never built. The root held only a ComponentContext for Home. Now that RootChild.Home carries a real DefaultConversationComponent and a ChatComponent, the fix here is small. I import app.conversation.ConversationHome and call it with child.component. I also drop the stale part of the comment. The chat child belongs to the same controller and is probably drawn inside ConversationHome, so I don't render it separately here.

Building the children happens in the root component's home factory, together with the ChatController changes. Those are where lifecycle and closing the controller matter. This screen only renders. The test should drive the composed screen through semantics. It sets text on the input and clicks "Send". It then checks that the component's query updated, that the server got the request, that the chat ends with one finished, non-streaming agent message, and that the query is cleared afterwards.